Several binding classes have comments that explain the dirty-flag logic by talking about a "c()" pass. That name is unclear: a reader can't tell which method these remarks about the first pass, clearing of flags and the never-tested 0x1 bit refer to. The comments should name the binding pass as executeBindings(), consistently across all the binding classes. Only the comments should change; behaviour stays the same.

In LikeBinding, the constructor sets mDirtyFlags to 0x2L and calls requestRebind(). hasPendingBindings() returns true while any flag is nonzero. setActivity ORs in 0x1L and then calls notifyPropertyChanged(3). Comments explain each step, but they point to "c()". That name is unclear and doesn't match executeBindings(), the data-binding pass the comments are describing. A reader following the comments has no method to look for by that name. So I'm replacing every "c()" with "executeBindings()" and leaving all code untouched.

The longer name pushes some comment lines past the wrap width the file uses, so I'll rewrap those. I'm also rewrapping the nearby comment about the lib.base.core.id.dataBinding tag key to match, even though its wording stays the same. The same wording shows up in PassBinding, MainFragmentBinding, ItemBinding, SetPassBinding and MakeImageBinding, so I'll change them all at once. Otherwise the classes would describe the same pass under two names. I still need to grep for any other stray "c()" references in comments. Nothing executable changes, so a test only needs to show that the classes still compile and bind as before: the initial flag value, the hasPendingBindings result, and the property-change notification should all be unchanged.